In the options screen, some names say the wrong thing. The field that holds a full-screen interstitial ad is called `bannerAd`, and the theme-color helper's parameter is called `colorResId` even though it receives a theme attribute, not a resource ID. Both names mislead anyone reading or extending the code. Rename them to match what they actually hold. Behavior must not change.

The activity declares `InterstitialAd bannerAd`. In `onCreate` it builds that ad with a placement ID and sets an `InterstitialAdListener` whose `onAdLoaded` calls `show()`. It then calls `loadAd()`. Nothing about it is a banner, so the name invites confusion, for example someone adding a real banner later. I'm renaming it `interstitialAd` at the declaration, the construction, the listener's `show()` call and the `loadAd()` call. Since the listener refers to the field from inside an anonymous class, I have to catch every reference or the build fails. I still need to check the rest of the file for any other use of the old name.

`resolveThemeColor` passes its argument to `theme.resolveAttribute`, which expects an attribute ID, so `colorAttr` describes it accurately. The parameter is local to the method, so renaming it touches nothing else.

This is a pure rename with no logic change, so no new test is needed. A compile check plus confirming that the interstitial still loads and shows is enough. The same cleanup is going into sibling files: `themeSpinner` becomes `delaySpinner`, and the `onUpgrade` parameters get real names.